The app has no way to fetch a device's OpenVPN profile. The profile screen should let users download a device's .ovpn file, save it or connect through OpenVPN with it. A failed, empty or error response must show up as a readable error, not as a broken or empty profile file saved to disk.

AppApi talks JSON everywhere. call() returns parsed objects, and errors come back as an envelope that Json.envelope turns into an ApiException. The .ovpn endpoint is different because a good answer is a raw file body, so call() is the wrong fit. I build the request myself with buildRequest, authenticated, against activeBaseUrl or the first of baseUrls under API_PATH. The device query parameter is added only when the id is positive, and without it the request goes to plain "/ovpn". The response is read as bytes on Dispatchers.IO. The filename comes from Content-Disposition through filenameFromDisposition, with "acme-profile.ovpn" as the fallback.

The tricky part is telling a profile apart from an error. I treat a non-success status, an empty body, or any content type containing "json" as a failure. I parse the body as an envelope and take its "error" code, defaulting to "ovpn_error". If parsing fails, I reuse the ApiException's code, or use "ovpn_unavailable". That way every rejected answer reaches callers as an ApiException, which describeError in the view model already handles. The repository's downloadOvpnFile and the view model's getOvpn and reconnect build on this. Tests should cover a successful body with and without Content-Disposition, a JSON error body, an empty 200 response, and the query being left out when the id is zero.